The 4399 login layout controller no longer builds. Other parts of the login widgets have been moved to renamed APIs. Account data is now read through the account config DAO rather than through AccountCache's singleton methods. The listener callback method is now onResult. The third-party helper has a dedicated 4399 login entry point. This controller still uses the old names and needs to be brought in line. Its behaviour must not change: the most recent account ID, the "701"-only history list, and the enter-game and add-account actions should all work as before.

Today this controller calls AccountCache.getInstance().getAccounts() to find the most recent account. It does this only when loginSucceeded is true, and returns the first entry's userId, or "" otherwise. It builds the history list with queryAccounts, filtered to account_type "701". Its Callback overrides onCallback. For codes 257 (enter game) and 258 (add account) it calls ThirdPartyLoginHelper.login. Sibling controllers are moving the same way: AliyunLoginCtrl now uses AccountCache.getAccountConfigDao().findBy, and AccountListDialogCtrl now calls listener.onResult. So this file is probably broken only because it lags the shared API. There is no logic bug here.

The fix is to route both reads through getAccountConfigDao().query. The unfiltered read passes null, and the history read passes the same ContentValues as before. onCallback becomes onResult, and both login calls become i4399Login. I keep the current shape rather than caching the DAO in a field, so the change stays minimal. A few things still need a look. Does query(null) mean "no filter" and return accounts in the same order getAccounts did? Taking index 0 as the most recently active depends on that order. The null and empty checks still apply if the DAO returns null. Any other Callback implementers probably need the same rename. A test should check three things: the returned userId is the first item only after a successful login, the history list contains only "701" accounts, and codes 257 and 258 reach i4399Login with the selected account's LoginVo or a new one.